The unregister method on the photo frame views and their container is spelled "unSubcribe", with a missing "s". The misspelling sits in the public method names and in the class docs, which makes them harder to find and read. The method should be spelled correctly everywhere it is declared, called or documented.

Both FrameImageView and CanvasManager expose a public unSubcribe(). In FrameImageView it checks mSubscribed, clears it and unregisters from BusProvider, and onDetachedFromWindow calls it after cancelFilter(). CanvasManager's version logs and unregisters itself. The callers are CanvasManager, when it trims surplus frame views, FrameImageView.onDetachedFromWindow, and EditTestActivity.onDestroy. The javadoc of both classes repeats the typo. The behaviour is correct; only the name is wrong.

I am renaming outright rather than keeping a deprecated alias. The method is app-internal, and every caller I know of can be updated together. An alias would leave two names for the same unregister logic. The class comments have to change with the name so they keep pointing at a real method. Before finishing I still want to search the project for any remaining "unSubcribe" in code or comments, because a missed call site would stop the build. No new test is needed beyond compiling, since the bodies stay the same.